The view-binding class for the checkout list's ViewHolder casts every `Utils.findRequiredViewAsType` result to its view type, for example `(TextView)` or `(RecyclerView)`. The method already returns the type passed as its last argument, so these casts are redundant. They add noise and produce redundant-cast lint warnings. The class itself handles `promocode_enter_linear` without a cast, so the file is inconsistent. I want all these binding assignments written the same way, with no redundant casts and no change in behaviour. This is part of a wider cleanup of redundant casts and unclear local names across the adapters.

Right now the binding constructor for `CheckoutItemsListAdapter$ViewHolder` assigns nineteen fields through `Utils.findRequiredViewAsType`, and each one carries an explicit cast. These fields include `txtViewRestaurantName`, `recyclerViewSubItems`, `edtTextInstruction`, the three radio buttons, `card_on_delivery_linear`, and so on down to `card_delivery_info_iv`. Further down, `promocode_enter_linear` is assigned with no cast, and the comment above it already says why: the method returns the requested class type. The file follows two styles for the same operation.

The casts cause no runtime problem. `findRequiredViewAsType` takes a `Class<T>` and returns `T`, so the compiler already knows the static type, and each cast just restates it. That is the redundant-cast warning the IDE and lint raise. The goal is consistency and less noise, not a fix to behaviour.

I'll drop the cast on each of the nineteen assignments and leave the rest unchanged. Every field keeps the same id, the same error-message string such as "field 'txtViewRestaurantName'", and the same class argument. One alternative would be to switch to plain `findViewById`, which these adapters also use. I'm not doing that, because it would lose the required-view check and the named error that `findRequiredViewAsType` throws when a view is missing or has the wrong type. The comment near the top of the block documents that string argument as the field name in the error, and that should stay true.

Before removing each cast I need to check that the class argument matches the field's declared type. If a field were declared as a supertype, for example `View` while `TextView.class` is passed, removing the cast would still compile. If a field were declared as a subtype of the class argument, the cast would actually be doing work, and removing it would break the build. The lines pair each field with an apparently matching class (`Button.class` for `btnAddMoreItems`, `ImageView.class` for `imgViewCross`), but the field declarations still need a look to confirm this. This only holds if `Utils.findRequiredViewAsType` really is declared generic over the class argument. The uncast `promocode_enter_linear` line suggests it compiles that way already.

The same cleanup is going into sibling files. `OrderPlaceTrackingAdapter`'s dialog lookups and `SelectedSpinnerAdapter`'s holder setup drop their `(TextView)`, `(ListView)` and `(FrameLayout)` casts on `findViewById`. Several adapters also get clearer local names: `d` becomes `background`, `imgflag` becomes `bannerImage`, `position1` becomes `tappedPosition`, and `holder1` becomes `addressHolder`. Where a cast is genuinely needed, such as `(GradientDrawable)` on the background or `(int)` on the tag and dimension, it stays. In this file nothing else needs to change. The surrounding constructor, the `Unbinder` contract, and the uncast `promocode_enter_linear` line already fit the new style.

A test cannot tell the two forms apart at runtime, so the main check is that the project compiles cleanly with the redundant-cast warnings gone in this file. A useful behavioural check is to inflate the checkout row layout and confirm the binding still fills every field, and that a layout missing one of these ids still fails with the message naming that field. That confirms the required-view path is intact.